The background location-tracking service has several problems. If the system restarts the service while a track is paused, the track resumes recording when it should stay paused. When a new track starts, the last fixes from an earlier track can still count toward its distance, so the first point adds a large jump. If the service is relaunched with no intent and no track is running, it leaves the foreground but stays alive. Tracks should keep their paused state, start from zero distance, and an idle service should shut down.

Right now the session-start path in the service checks whether the state is new, meaning not running or having no startedAt. Only in that case does it reset startedAt, pausedAt, totalPausedMs, distance and pointCount. After that it always sets paused to false and lastStatus to "Gravando". So a START that arrives during a pause, which is what a system restart delivers, silently unpauses the track. I'll move the paused reset into the new-session branch and set lastStatus from state.paused, showing "Pausada" or "Gravando". The new-session branch also never clears lastLat, lastLon and lastBearing. The first fix of a fresh track is therefore measured against whatever point the service last saw, which can be the tail of an earlier track. Clearing those fields there makes distance start at the new session's first point. I only clear them for new sessions, so a restart of a running track keeps its continuity. In the null-intent path with nothing running, the service calls stopForeground but never stopSelf, so I'll add that call.

One more thing: the cached last-known fix is passed to handleLocation directly on the caller's thread, while live fixes arrive on locationHandler's looper. I'll post it to locationHandler so all state mutation happens on one thread. Tests should cover two cases. First, a start during a pause leaves paused true. Second, after a stored point from an earlier track, the first fix of a new track leaves distanceM at 0.